The dp-to-pixel helper that many adapters, sections and item decorations use has an unclear name with a bare numeric suffix. It does not say that it converts using the system display metrics. Call sites should use a clearly named utility so readers know what density the conversion relies on.

Today every spacing and padding value in the recycler code comes from DimensionUtils2.dpToPxInt. That includes SubtaxonAdapter's companion padding of 4dp, the cart and product decorations, the gift note section and the account menu footer text size. The Int.dpToPxInt receiver extension also delegates to it. Its comment says these are forms of the conversions in DimensionUtils using system display metrics, but the "2" tells a reader nothing. I want the name to state that the conversion uses system display metrics, so I am renaming the object to SystemDimensionUtils rather than folding it into another class. Merging would touch more behaviour than a rename does.

This is a pure rename, so the method keeps its name and signature and every call keeps its dp argument. The values are still computed once in companions, static initializers or fields, or on each call as in getBulletSpacing, as they are now. Every import and call site has to move at the same time, including the extension function and the Java callers. Any leftover reference breaks the build, so compiling the project is the real check. A small test could confirm that dpToPxInt still returns the same pixel values as before for a given density.